The item type picker dialog looks up its result list and search field by IDs from the old layout. It no longer matches the shared list-dialog layout it is built on. It should use that layout's list and search view, and it should close from the layout's left header button.

Today ItemPickerDialog, which extends BaseListDialog2, fetches its views with findViewById(R.id.result_list) and findViewById(R.id.search_view). Its onClick dismisses the dialog when the clicked view's id is R.id.outside_layout. The base dialog probably already inflates its own list and search view. If that layout no longer carries these ids, the lookups would return null, and the close handler would never fire. Rather than look the views up again by new ids, I take the fields the base class already holds: resultList becomes listView, and searchView becomes super.searchView. This keeps the picker tied to whatever the base layout provides. Close now keys on R.id.in_left_button.

I still need to check a few things. BaseListDialog2 has to set listView and searchView before this constructor code runs. The left button needs this dialog registered as its click listener. Other dialogs that use the old ids may need the same change. A test should open the picker and check that the list and search view are non-null. It should also check that tapping the left header button dismisses the dialog.